The index quote data (grid, market codes and column positions for name, code, latest price, change, change percent and amount) sits in several separate global holders. Different screens, including the two stock grid views and the broadcast form, each read their own copy. When one screen parses a server answer, the others can keep stale or default column positions and show the wrong cell or colour. I want every screen to read and update one shared index table, so a parsed answer is seen the same way everywhere. The grid view's colour array should also get a name that says what it holds.

Right now `StockGridView2.parse` reads six column positions from the answer: "newpriceindex", "stocknameindex", "stockcodeindex", "updownindex", "updownpindex" and "totalmindex". It stores them on `globals.quoteColumns`, passing the current value as the `getInt` default so a missing key keeps what was there. It then fills `cellValues` from the grid using the name, new price, up/down and up/down percent positions, and cuts the name at the first "." when that dot is past position 0. The colour code in the same class tests `globals.quoteColumns` and its fields before calling `colorAt`.

The trouble is that this holder is only one of several. `StockGridView` keeps its grid and market numbers in `globals.indexCache`. `BroadcastForm` reads grid, code list and price/change/percent/volume positions from `appContext.handlerA`. These describe the same server table, but nothing keeps them in step. A position parsed here never reaches the broadcast form, and a grid stored by `StockGridView` carries no column positions at all. I want one object holding the table, the device/market codes, a loaded flag and the column positions. Every view then reads and writes that one object.

In this class the work is mostly renaming, and the logic stays as it is. Each read and write of `quoteColumns` moves to the shared table's latest, name, code, change, range and amount column fields, with the same answer keys and the same "keep current if absent" defaults. I could have left `quoteColumns` as an alias pointing into the shared table. That keeps two names for one thing, though, and the stale-data problem would come back the moment someone assigned one of them. A clean switch is easier to check.

I am also renaming `state.colors` to `state.cellColors`. "Colors" is vague, and `BroadcastForm` has its own `this.colors` two-dimensional array, which makes reading harder. `applyColors` builds the array from packed colour values. `colorAt` bounds-checks against its length but does not null-check it. The callers check the array for null before calling. The field declaration lives on the state type, so that declaration and any other reader of `state.colors` still need a look.

The colour blocks have some odd pairings. The name cell's guard tests the latest-price position. Both percent cells take their colour from the change column, not the range column. `priceView` gets the name-column colour, and `nameView` gets the latest-price colour. I am not changing any of this here, so this step stays a pure rename. The pairings need a separate check against what the screen should show. If the shared object or a column is missing, the current fallback stays: 0xFFF0F0F0 when the guard fails, or the default when `colorAt` is out of range.

A test should feed `parse` an answer containing the six keys. It should then check that the shared table holds those positions, and that a second reader such as `BroadcastForm.reset` picks cells from the same columns. With the keys left out, the earlier positions must survive. The test should also check that the cells come from the right grid columns and that a name like "SH.ABC" is cut to "ABC".